The pay record list and the promotion list sometimes show wrong rows. A refresh and a load-more that overlap can wipe or duplicate data. After a later page fails to load, the next load-more skips that page. Each response should be handled as the page it asked for, and a failed page should be fetched again.

Right now getData in PayRecordView reads the field pageIndex inside the response callback to choose between replacing records (page 1) and appending. The field can change between sending the request and getting the reply, for example when a pull-to-refresh resets it while a load-more is still in flight. A page-2 reply could then clear the list, or a page-1 reply could append. I will capture the page into a final local, page, when the request is built, and branch on that. This fits better than adding a request counter or cancelling calls, because the callback only needs to know which page it asked for.

On a nonzero code, the code already shows the message and leaves records untouched. But pageIndex has probably already been incremented by the load-more trigger, so the failed page would be skipped. I will step it back only when page > 1 and pageIndex still equals page, so a refresh that happened in the meantime is not undone. PromotionListView needs the same treatment. Tests should cover both out-of-order replies and the retry after failure.